The generated XMLBeans interfaces no longer match the compiled schema type system. The static type field in IDAuthImageDataRequestDocument and its nested IDAuthImageDataRequest resolves handle names that the current compiled schema probably no longer contains, so class initialization fails and every Factory call breaks. The bindings need to resolve against the schema as it is now compiled.

Right now both static type fields call XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and then resolveHandle with "idauthimagedatarequestfc0fdoctype" and "idauthimagedatarequest1b98elemtype". Those handle names carry a suffix tied to that particular compilation of the schema. The schema has probably been recompiled, which would change the suffixes while leaving the system name the same. A lookup for a handle that no longer exists would make the interface fail to initialize, and every parse or newInstance through the Factory would fail with it. I am changing only the two handle strings, to "idauthimagedatarequest035ddoctype" and "idauthimagedatarequestd4f4elemtype", and keeping the system name. Hand-editing other generated code or adding lookup fallbacks would only hide the mismatch.

The same drift affects many sibling types in this type system, such as User, Name, Date, SendTextFor, OTPDeliveryMethod, WirelessCarrier and GMonth. All of them need their handles updated in the same pass, or any one that is missed will still fail. I should confirm that each new handle exists in the compiled type-system resources on the classpath. A useful test touches IDAuthImageDataRequestDocument.type and IDAuthImageDataRequest.type and checks that both are non-null. It should also parse a small document containing an IDAuthImageDataRequest with a User, and that parse should succeed.